Saving, loading a saved entry, and confirming "clear" from the dialogs and the toolbar action do not reach the calculator pages (attack, defense, stats). These should work on whichever calculator page is showing, so users can store, restore and reset their inputs there.

The click listeners for the save action, the clear confirmation and the load list live in `app.calc.defense`, while `CalculatorFragment` and its subclasses live in `jp.braviria.poketools2`. `saveValues`, `loadValues` and `clearValues` are `protected` on `CalculatorFragment`, and the listeners neither share its package nor subclass it. So once the listeners cast the page or target fragment to `CalculatorFragment`, they cannot call those methods. I could move the listeners into the fragment package or add public wrappers, but the straightforward fix is to make the three abstract methods `public`. Java forbids an override from narrowing visibility, so `StatsFragment`, `AttackFragment` and `DefenseFragment` must all declare them `public` as well. Their behaviour stays the same.

The load listener calls `loadValues` with the same argument types the subclasses override. The abstract declaration's parameter names read differently, but its types match in the same order, so the call compiles. `Pokedex.getPokemon` also probably needs to become public for callers outside its package. A test should confirm that the save, load and clear actions each reach the current calculator page.